Two tests in IssueAddTest start the same way. Each opens the issue form, fills it as the issue 路灯损坏 of type 疫情防控, taps the small-type field, waits for the pool and chooses 隔离管控. Because these five steps are copied into both tests, any change to how a filled form is reached has to be made twice, and the two copies can drift apart. The tests should share one definition of that setup and keep their behaviour unchanged.

Right now anIssueAddedWithTypeTheMapPointAndAPhotoShowsInTheToDoList and aPhotoWhoseNameHasASpaceIsSentUnderThatNameAndKeepsItOnTheDevice both start with the same sequence, step for step. It calls openForm, then IssueScreens.fillForm with "路灯损坏" and "疫情防控", then taps R.id.issue_smallType, then StandInRule.awaitPool, then choose("隔离管控"). After that the two tests go separate ways: one goes on to the map position, the other picks a photo and submits. I'm pulling the shared prefix into a private helper in the test class, named openFilledForm. Its doc comment will spell out which issue, type and small type it fills in, so a reader doesn't have to open the helper to know the starting state.

I'm keeping this as a plain helper method. A @Before method would force the filled form onto every test in the class, and openForm exists on its own, so probably some tests need a different starting point. The order of the steps matters: awaitPool has to run after the tap and before choose, because the choices probably load in the background. The helper keeps that order exactly. No assertions change. The check is simply that both tests behave as they did before.